The whitelist code is harder to read than it needs to be. Fields and parameters carry vague or misleading names, such as a list of apps called "listofAppList" and package-name strings called "appInfo" or "string". There are also leftover values that nothing uses, and redundant casts and conversions. I want this cleaned up without changing any behaviour, so the next person can follow the selection flow easily.

In WhitelistSelectActivity the installed apps land in listofAppList. That name reads like a list of lists, when it is simply the apps fetched by fetchInstalledAppList. Renaming it to appList means every use has to follow, including the setList call on the adapter. Right after fetching, the activity builds selectedList by mapping the apps to package names. Nothing reads it, and the adapter gets the preference's own list a few lines later, so I drop that value entirely rather than wire it up. When building each AppData, activityInfo.packageName is already a String, so the extra toString() call is noise.

The same tidy-up belongs in the neighbouring classes. Bind parameters named appInfo and preference parameters named string should become packageName. Casts around findViewById should use the typed generic form. kotlin.Boolean can become plain Boolean. In the service, a duplicate lookup of the whitelist recycler can reuse the existing reference, and temporary variables that only get returned can go. None of this should change what is stored, shown or checked. So any test should pin down the existing behaviour: checking and unchecking rows still edits the preference list, and that list still reaches storage only when saved.